The settings screen decides whether a newer app version exists by comparing version names as plain strings. So "1.10" is treated as older than "1.9", and the newer version label can show wrongly or not at all. Version names should be compared as numbers, part by part, everywhere the app checks for updates.

In SettingActivity, two places compare version names with String.compareTo. The first shows textVersion when the remote "version" from the JSON's "data" object sorts after the local version. The second chooses whether textVersion shows the remote or the installed name. compareTo goes character by character, so multi-digit parts compare wrongly. UpdateActivity makes the same mistake. HomeActivityPresenter already has a private numeric compareVersions with a helper for each part. Rather than copy it into each activity, I am moving it into AppVerisonUtil as a public static method and calling it from all three classes. That keeps one definition of "newer".

The helper splits on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Each part keeps only its leading digits, and a part with no leading digits counts as 0. The sign rules stay the same, so the existing "> 0" and "< 0" checks keep their meaning. I am also updating the UpdateActivity comment that describes the character-by-character behaviour. Tests should check that "1.10" > "1.9", that "1.2" and "1.2.0" are equal, that a suffix such as "2.0-beta" compares as "2.0", and that equal strings give 0.